The method in SessionManager that redirects using the current position is hard to read. It declares gps, latitude and longitude up front and then assigns them further down. I want it tidied so each value lives only where it is used, with exactly the same URL and behaviour as now.

Right now redirectUsandoPosicaoAtual declares GPSUtil gps, double latitude and double longitude at the top of the method. It assigns them only inside the nested ifs: first ConnectionUtil.hasGPS(currentActivity, true), then gps.canGetLocation(). The latitude and longitude locals exist only to be concatenated into the query string. url starts empty and stays empty when there is no GPS or no fix. I'll declare gps where it is constructed and call gps.getLatitude() and gps.getLongitude() directly in the string concatenation. That narrows the scope without adding anything new.

Behaviour has to stay identical. The two getters are still called only after canGetLocation returns true, and each is called once, as before. Concatenating a double inline produces the same text as concatenating a double local, so "?mobile=true&lat=…&lon=…" is unchanged. The empty-url fallback comment stays as it is. The webView.loadUrl call stays as it is. No other code depends on these locals. A test should check the loaded URL in three cases: no GPS, GPS with no fix, and a known fix.